ClusterApplier stores its remove and add lists as raw ArrayLists. The compiler gives unchecked warnings, and the code that reads the lists cannot be type-checked. The lists should be typed to their real element type so mistakes show up at compile time. Behaviour must stay the same.

ClusterApplier is the last step on the UI thread. It applies a remove list and an add list to the cluster manager and may zoom. Today both fields and the constructor parameters are raw ArrayList. Any code in run() that takes items out of them probably needs casts or triggers unchecked warnings. These are the items handed to the cluster manager, so I type them as ArrayList<EarthquakeItem> and import quake.EarthquakeItem. I am not widening them to List or Collection. Keeping ArrayList leaves the constructor signature compatible with MarkerBuilder, which builds these lists. MarkerBuilder gets the same cleanup on its visibleQuakesCopy, typed as ArrayList<Earthquake>, which removes its casts.

I still need to check that MarkerBuilder really fills these lists with EarthquakeItem and passes typed lists, not raw ones. I also need to check whether run() has casts that become redundant. Nothing changes at runtime, because generics are erased. The test that matters is that the project compiles with no new warnings at these call sites, and that the markers added and removed stay the same.